The actor lifecycle methods have misleading names. Initialisation is called onHit, the per-tick update is called checkTouch, and the last argument is called spawner. Readers assume these are collision callbacks. Rename them across the actor hierarchy so the names say what they do: set up an actor, then run one update per tick.

In KeyframeActor, onHit casts the definition to KeyframeActorDef and resets currentKey. It then hands the first frame's item up to the base class and applies key 0. None of that is hit handling; it is setup. checkTouch runs the base update and then fires the current key's events, which is a per-tick act step. The base Controller declares these as abstract onHit and checkTouch. So the whole hierarchy has to move together: SoundActor, SpriteActor, Creature, AnimationPlayer and Generator all override them. In Creature, the third argument is stored, and it is probably an end definition rather than a spawner.

I'll rename the declarations in Controller to setup and act. I'll also give act a doc comment saying it returns true when the actor is done. Every override and every super call has to follow, or the build breaks. Here, both super calls move to the new names. Behaviour must not change: setup still passes animation.items[animation.frames[0].spriteIndex] and then calls applyKey(0). act still returns the base result after looping over the events from last to first. Other code that calls onHit or checkTouch on controllers still needs a look. A test should confirm that a keyframe actor starts on key 0 and fires its events in the same order as before.